The dislike header docker has fallen behind the feed dependency and accuse service APIs it builds against. The visibility dependency is now the cell-visibility dependency, both dependencies now take listeners through a single registration call, and the accuse service exposes its cell report under a new name. The docker needs to follow these APIs so that it still hears feed-loading and cell-visibility events and still files a report when the user confirms a dislike option. Its user-facing behaviour should not change.

Today the docker implements VisibilityDependency.VisibilityListener alongside FeedLoadingDependency.FeedLoadingListener. In its init block it looks up each dependency through dockerContext.getDockerDependency and registers itself with addFeedLoadingListener and addVisibilityListener. Inside the option-selected handler, when isPositive is true and selected is at least 0, it calls accuseCellWithDefaults on IAccuseService for the current activity and feed cell, then records reportPosition. The dependency interfaces have been reshaped around a shared registerListener entry point and the renamed CellVisibilityDependency, so the old type and method names no longer line up with them.

I want to adapt the docker directly rather than keep forwarding shims on the dependencies. Old names left in place would let callers drift between two ways of registering, and this docker is a straightforward caller. So I switch the import and the implemented interface to CellVisibilityDependency.CellVisibilityListener, and call registerListener(this) on both dependencies. The safe calls stay, so a missing dependency still just means no registration. I still need to check that the callback methods this class overrides match what CellVisibilityListener declares. I also need to confirm that accuseCell, called with only the activity and the cell, behaves the way accuseCellWithDefaults did.

The selection guard stays as it is: a negative choice or an index below 0 reports nothing, and nothing is reported without an activity. OptionFragment now hands some listeners the dialog height. The handler here probably already matches that shape, but that is worth a look. A test should cover three things. Constructing the docker registers it with both dependencies. A positive choice with a non-negative index calls accuseCell once and sets reportPosition. A negative choice, or an index below 0, triggers no report.